The Jython-derived plugin configuration classes, such as ConnectionCfg's module, class body and method functions, are cluttered with dead statements. After almost every frame.setlocal or __setattr__ call there is an `Object unusedN = null;` declaration that is never read. These lines roughly double the length of the straight-line setup code. They hide the real logic, especially in long methods like autoConnect, and they make reviews and edits noisier. I want these dead locals gone across the module, and the sibling plugin/desktop/menumaker modules cleaned the same way. Runtime behaviour must not change.

Right now each function body follows the same rhythm: frame.setline, then an assignment through frame.setlocal or a __setattr__ on getlocal(0), then a fresh local such as unused1 or unused2 set to null. Nothing ever reads these locals. The numbering restarts in each method: the module body goes up to unused6, classBody to unused16, and autoConnect reaches unused26 across its nested branches. In classBody they come after each PyFunction binding, and in __init__, setWorkOffline and setDefaultConnection they come after the attribute sets. They also sit inside the if/else branches of autoConnect and handleLaunchBundle.

These declarations are plain Java locals of type Object. They are not stored on the frame and not passed anywhere, so removing them cannot change what Python code observes. The frame's locals come only through setlocal/getlocal, and classBody returns frame.getf_locals(), which never sees Java-level variables. The one thing to watch is that no remaining code refers to an unusedN name. Within this class each one is declared and immediately abandoned, so deleting every declaration leaves no dangling references.

I could reassign a single reused variable. Two sibling modules already do that with `unused = null;` after an initial declaration. I could also keep the declarations and suppress warnings. Neither helps readability; the point is fewer lines, so I delete them outright. In the sibling files that reassign a shared `unused`, I have to remove the initial declaration and every later reassignment together. Dropping only the declaration would leave assignments to an undeclared name, and the build would fail.

In the branchy code I have to be careful. In autoConnect, several single-statement if bodies assign defaults: the server type into local 8, and the protocol into locals 19 and 13. Each of those bodies currently holds a setline, a setlocal and the dead local. After cleanup they still hold the setline and the setlocal inside braces, so the structure is unchanged. The same goes for the if/else that builds XDConfigEntry with or without the image URL, and for the else path in handleLaunchBundle, which looks up the bundle config before activateBundle. Some existing explanatory comments sit between setline and setlocal, and I'll keep them attached to the statements they describe.

Beyond this file, the same pattern appears in the dashboard, desktop, classic browser and core menumaker configuration modules, and probably others. I'll apply the identical removal there so the codebase is consistent. I'll also check each file's import section, where some use a shared `value`/`imported` pair, and make sure nothing else depended on the dead variable.

For verification, compilation is the main guard: a missed reference to a removed name will fail to compile. Behaviourally, a test should load the module and confirm that ConnectionCfg is created with CorePluginCfg as its base. It should check that the class namespace still holds all sixteen methods bound in classBody, from __init__ through customize. Calling __init__ should set isDefaultConnection and workOffline to zero, and setWorkOffline should round-trip through isWorkOffline. A check that makeURL still concatenates host, separator and port strings would cover the expression-heavy path.